The BaseFragment subclasses disagree on what they call the base fragment's hooks and shared members. RecordChildFragment still overrides initView and initEvent, calls api, and uses appendData on its adapter. It should follow the unified base-class and adapter naming so it compiles and stays consistent.

RecordChildFragment overrides initView, which reads the arguments and sets up the recycler, and an empty initEvent. It requests pages through the inherited api field with getBillRecordList. In onPageLoaded it appends each page with adapter.appendData. The other fragments use a mix of names: setupViews/initView, setListeners, api/mApi, mContext, and setItems on adapters. BaseFragment is being settled on initViews, initListener, httpApi, gson and context. Once that happens, this class's overrides no longer match and the old field is gone, so it has to follow.

I'm keeping this to pure renames. initViews still calls readArguments and then setupRecycler, initListener stays empty, the request map and JSON body stay the same, and appending a page becomes adapter.addData. That assumes addData appends rather than replaces, and I still need to check that in the adapter base class. A compile of every BaseFragment subclass is the main test, plus a check that a second page still extends the list.